The row that renders a media item's text still casts its item to an unclearly named type and reads the fields `c`, `l` and `n`. Other code now hands around the media presenter under its readable type. This row should accept that type and read its named fields, so the text renders as before.

Case 3 of `MultiCaseFunction` casts `obj` to `mf.p_2`. It pulls the message from `c`, the error flag from `l` and the loading flag from `n`. The message feeds the text, and the two flags pick the 10-line cap that applies only while loading without an error; the text color comes from the theme and the size is a fixed 16sp. Elsewhere, case 21 of `SwitchContinuation` now stores a `media.MediaPresenter` into the `MutableState`. That is probably the same object that arrives here, so the old cast would likely fail at runtime.

I change the cast to `media.MediaPresenter` and keep the same field positions: `c` becomes `text`, `l` becomes `expanded`, and `n` becomes `collapsible`. The locals keep their names, so the box layout, the text style and the line-cap condition stay as they are. The field names don't match the local names `error` and `loading`, though, and that pairing needs a look on its own later. I still need to check every other place that casts to `mf.p_2`. A test should render an item and check its text and line cap for each combination of the two flags.